The snow history report model does not build against the current weather and unit types. It reads some members with the wrong syntax: the source's estimated flag, the source prefix, and the unit's snow label. The date-range and colour helpers need a tidy-up too. I want the model to compile again and keep its behaviour. That covers the "by" prefix text, the estimated flag, depth labels and colour choices, so report history screens keep showing the same text.

Right now `isEstimated()` calls `source?.isEstimated()` as a function, the prefix builder reads `source?.sourcePrefix` as a property, and the snow depth text reads `unitType.snowLabel`. These accesses no longer line up with how the source and unit types expose those members. Related call sites elsewhere, such as the weather display manager and the mountain model, are moving to `getSnowLabel()`, `getSourcePrefix()` and the other label getters. So the fix is to match this file to that same access style. I won't add alias properties back onto the declarations, because that would leave two ways to reach the same value.

The `amPmStrings` parameter is declared as `Array<out String>?`. I'll make it `Array<String>?`, probably to match what `displayLocalDateTimeAgoText` takes. I still need to check whether any caller passes a covariant array, because such a caller would stop compiling. In the colour `when` and the date-range `when`, I'll wrap the conditions in parentheses for consistency. That does not change their meaning.

The edge cases should stay put:
- A null source gives `isEstimated()` false.
- A present source with a null prefix still yields " by ", as the comment says.
- The prefix is empty when the source is null or `includePrefix` is false.
- `isOld` still outranks `overrideColor`.

Tests should pin down each of these, plus the depth string with and without units.